The web page handler, along with a few neighbouring classes, still uses bare numbers in several places. Toast durations are written as 0 or 1. View lookups pass large integer resource IDs for the X5 and system web views, their pull-to-refresh variants and the refresh layouts. One local Handler has a name, limitedMark, that says nothing about what it is for. Anyone reading or changing this code has to guess which view or duration each number stands for, and the numbers break silently if the resources are renumbered. I want every such value to name what it means, with no change in behaviour.

Right now the handler's message switch shows toasts with `Toast.makeText(p, serverError, 0)` in the 101 and 102 branches. In the view-setup path it calls `findViewById` with raw integers. It picks 2131230906 or 2131230904 for the X5 web view depending on `AppConfig.pullToRefresh`, and 2131230907 or 2131230905 for the system web view. Later it looks up 2131230864 and 2131230865 for the `PtrClassicFrameLayout` refresh containers, and toggles the visibility of 2131230904 and 2131230905. None of this is wrong at runtime today, but it reads badly. The integers only mean something as long as they match the generated resource table, and a layout change would turn them into stale lookups, probably ending in null views or class-cast failures with no clue in the code itself.

The fix is to use the platform constants and the generated `R` fields. For the toasts, 0 is `Toast.LENGTH_SHORT`, so the two toasts here keep the same duration. For the views, I map each number to its meaning from how the code uses it. The pull-to-refresh branch of each ternary becomes `R.id.x5_web_view_ptr` or `R.id.system_web_view_ptr`, and the plain branch becomes `R.id.x5_web_view` or `R.id.system_web_view`. The two refresh frames become `R.id.x5_refresh` and `R.id.system_refresh`. I have to keep the ternary order exactly as it is, with the ptr ID under the true branch, or I would swap which view gets cast and configured. The same goes for the visibility toggles. The non-ptr web view stays GONE when pull-to-refresh is on, and the refresh frame shows instead. I also check that the names line up with the old numbers.

I also rename the local `Handler limitedMark` to `clipboardHandler` in both branches. It is created when `AppConfig.allowLongPress` is false and handed to a `PeriodicRunnable` that reposts itself after 2000 ms, next to the `ConsumeLongClickListener`. What that runnable does per tick isn't clear from these lines, and I should check `PeriodicRunnable` before committing to that name. The rename is local to each block and changes nothing else.

I could have defined my own constants in this class for the IDs. But the `R` fields already exist for exactly this purpose and stay correct when resources are regenerated, so duplicating them would rebuild the same fragility. The handler must import the app's `R` class if it doesn't already. Other call sites need the same treatment for consistency. `CopyClickListener` passes 0, so it takes `LENGTH_SHORT`. `ToastUtil` and the case-4 path in `ResultHolder` pass 1, so they take `Toast.LENGTH_LONG`. `ResultHolder` also has dialog strings given as raw numbers, which become `R.string` lookups with the matching import. Other files probably carry the same pattern and need a look too.

Edge cases are mostly about mapping. A wrong ID compiles and casts fine until runtime, so I want each `R.id` name to exist in the layout and point at the right view type. The X5 ones should be `BrowserWebView`, the system ones `SystemWebViewHost`, and the refresh ones `PtrClassicFrameLayout`. The cast targets are unchanged, so a mismatch would show up as a `ClassCastException` on first use.

A test should pin down that the activity inflates and wires the correct view for both `pullToRefresh` settings and both web view engines. It should check that the visibility of each web view and refresh frame follows the flag as before. It should also check that the 101 and 102 error paths still show a short toast and finish the activity.